The version line is not shown the same way on every screen. On the home screen it accounts for debug builds and hides itself when there is no version. The settings screen always treats the build as a release build. When the version is unknown it still prints "Версия" followed by a blank. Both screens should show the same version text, and the line should be empty when there is nothing to show.

Right now HomeScreen builds its label in a private versionText(). It reads versionName inside a try/catch, checks FLAG_DEBUGGABLE and passes both to VersionLabel.forDisplay. If the result is empty it returns "". SettingsScreen has its own version() helper with the same package lookup. It calls forDisplay with debug hard-coded to false and always puts loc("Версия") in front. ConnectFlow also keeps a third copy of the lookup, appVersion(), for its reports.

I'll put a single versionName() on UserReleaseActivity that returns "" when the lookup fails, and delete the three copies. I'll make versionText a static method on HomeScreen that takes the activity, so SettingsScreen can call that instead of building its own string. I'm keeping VersionLabel free of PackageManager and flag checks, because its forDisplay(name, debug) shape looks deliberately pure and testable.

The getApplicationInfo() call ends up outside any try, which I believe is fine. versionName can be null, so I still need to check that forDisplay copes with that. Tests should pin down that an empty label gives "" and that the debug flag changes the output.